The client-info bean's app-version accessor is misspelled "AppVerion", so callers building client info must write setAppVerion. Correct the public getter and setter spelling so the API reads properly, and keep every caller in ClientBeanUtil compiling and sending the same data.

ClientBeanUtil fills a ClientInfoBean in two places: once for the normal client info and once for the second-ad variant. Each fills the system version, app version, battery level and app name. Both call setAppVerion, a typo that comes from the bean's accessor names. I'm renaming the bean's getter and setter to getAppVersion and setAppVersion. That means both call sites here have to switch to setAppVersion, or the build breaks.

I'm deliberately leaving the backing field AppVerion alone. The bean is probably serialized into the ClientInfo request parameter. If the JSON keys come from field names, renaming the field would change the payload the server gets, and I don't want that. That still needs a check. I also need to search the rest of the project for other callers of the old accessors. A test should serialize a bean built through ClientBeanUtil and confirm the app-version key and value are unchanged.